The swipe list can crash with a null pointer when a touch gesture begins somewhere no row view was captured. Examples are empty space below the last item or a row that has just been recycled. When that happens, a horizontal swipe should do nothing instead of crashing.

In the touch handling of SwipeListView, two places act on mCurrentView without checking it. The release branch checks whether the finger moved left by more than half of rightOffset. If it did, it copies mCurrentView and hands it to a SwipeScrollHandler message to animate the open. The move branch calls mCurrentView.scrollTo whenever dx lies strictly between -rightOffset and 0. mCurrentView is set when the gesture starts. The code probably leaves it null when the down point matches no child. A horizontal swipe that starts there then dereferences null: directly on move, or later inside the handler on release.

I am adding a null check to both existing conditions rather than bailing out early for the whole gesture. That way the other bookkeeping, such as the return true and the mHorizontalSwipe state, stays as it is. I still need to look at where mCurrentView is assigned and whether the handler code has its own null guard. A test should swipe horizontally from empty space below the items and assert there is no exception and no scroll.